Several method-local variables in the media editing screens are named with the "m" prefix that this codebase reserves for member fields. Examples are a local MediaData built before launching the single-media editor, the FragmentTransaction locals used to show and dismiss the crop fragment, and a local editor reference in the export path of the top navigation bar. A reader takes these for fields, which makes the code harder to follow and review. They should follow the local naming convention so that fields and locals can be told apart at a glance. Behaviour must not change.

Right now MediaSingleActivity builds a local MediaData called mMediaData when it launches itself. It fills in the path, width, height, type 1 and duration from visibleFormatBean, then puts it into the intent under "media_data". The crop show and dismiss methods each declare a local FragmentTransaction called mFt. Everything else in that class with an m prefix is a real field: mFragmentManager, mCropFragment, mSingleEditViewModel, mImagePlay. The transaction local sits right next to those fields and looks like one of them. Someone reading the crop code could easily think mFt is shared state between the two methods, but it is actually created fresh in each call. The problem is readability only, and the runtime behaviour is correct.

My fix is a plain rename. The MediaData local becomes mediaData and both transaction locals become transaction. I considered turning these into fields so the prefix would be accurate, but that would be wrong. A transaction is single-use once it has been committed, and the MediaData is only used to fill the intent. Keeping them local and dropping the prefix is the right way to fix it. I pick short descriptive names rather than abbreviations like ft, so the chained add/show/commitNowAllowingStateLoss and remove/commitNowAllowingStateLoss calls read clearly.

Other files get the same treatment. In TopNavBarFragment, gotoExport holds a local HuaweiVideoEditor called mEditor, which I rename to editor wherever it is used: the null check, getUuid for the "editor_uuid" extra, and getTimeLine. Its SmartLog message still says "mEditor is null". I leave that string as it is, because changing log text is beyond a rename and someone may be searching for it. There are probably more locals like this in the editor UI, so I still need to grep for m-prefixed local declarations. For each hit I have to make sure the new name does not shadow an existing field. I check that "transaction", "mediaData" and "editor" do not clash with field names in their classes, since a clash would quietly change which variable gets referenced.

A rename needs no new unit test, and the existing build and tests should pass without changes. The things worth checking by hand are that the intent extras keep their keys, "media_data", "media_experience" and "editor_uuid", and their values. The crop fragment should still show and dismiss, and the export launch should still work. If the project's checkstyle or lint rules cover the naming convention, that is the natural guard against it coming back.